The download analytics code no longer builds against the current download item model. The model now exposes a task's absolute file path through an accessor method instead of a property. The analytics code still reads the old property when it classifies a download as photo, music or video and when it reports the file extension. We need analytics to read the path the way the model now provides it, so the project compiles again. Start, finish and failure events must keep reporting the same type and extension values as before.

DownloadAnalytics builds three event maps from a DownloadItemData, and each one contains the same `when`. It asks DownloadViewModel.isPhoto, then isMusic, then isVideo or isVideoStream about item.fileAbsName and puts "photo", "music" or "video" under the "type" key. If none match, it puts the item's url there. In three other places it fills segBean.ext from CacheDirectories.getExtension(item.fileAbsName). Every one of these reads the path through Kotlin property syntax.

The model now reaches the absolute path through an explicit getFileAbsName() call, and the property form no longer resolves from Kotlin. The likely reason is that it is declared as an ordinary Kotlin function, and that does not get the synthetic property that a Java getter would. The same move is happening in the neighbouring callers. DeleteFileAction now passes download.getFileAbsName() to CacheDirectories.deletePath. DownloadTaskListener hands it to MediaMetadataRetriever. ResetTaskAction deletes File(dbTask.getFileAbsName()). RemoteMergeManager uses it for the merge paths and the md5. Analytics has to follow, or the module stays broken.

There is another option: put a fileAbsName property back on DownloadItemData so this file keeps compiling untouched. I would rather not. It would give one value two spellings while every other caller settles on the call form, and it would hide which callers were actually checked. A plain swap to item.getFileAbsName() at each use keeps the analytics behaviour visibly identical. I thought about hoisting the path into a local val inside each builder, because the `when` can call it up to four times. I will leave that unless getFileAbsName turns out to do more than assemble a string. That still needs a look, but the cost per event is probably negligible either way.

The behaviour around the swap must not move. The order in the `when` matters, and the comment says so: a name that matches photo or music must never be reported as video. So the branches stay in the same sequence. The else branch still writes "${item.url}" as the type. The keys that end in a comma, such as "duration,", are sent with the comma as part of the key name, and I am not touching that here. One real risk is nullability. If getFileAbsName() has a different nullability from the old property, the isPhoto/isMusic/isVideo/isVideoStream helpers and CacheDirectories.getExtension have to accept whatever it returns. I need to confirm their parameter types before relying on the compiler alone.

Beyond this file, I should search the whole project for any remaining `.fileAbsName` reads, Java callers included. Several more files change alongside this one, and a single leftover call site would keep the build red.

A unit test should build a DownloadItemData for each category and check the "type" value for each event builder. That means a name isPhoto accepts, one isMusic accepts, one isVideo accepts, one isVideoStream accepts, and one none of them accept, where the type should equal the url. It should include a name that satisfies both the photo check and a video check, to confirm it is reported as photo. It should also check that segBean.ext matches CacheDirectories.getExtension of the same path, so the accessor change cannot quietly alter reported extensions.